Storing and reading the app's saved version in its small settings database does not work reliably. Reading the version or saving a new one can fail because the database handle is already closed by then. Each time the database helper is created, another default row is also added, so stale rows pile up. Some reads also leave cursors or the database open, and a failed state update never closes it. I want a new version to be saved and read back correctly, exactly one settings row no matter how often the helper is created, and no handles left open.

Right now the `DB` constructor runs `SQL_CREATE_TABLE`, inserts a row with state 0, max-def 0 and `Configurations.myVersion`, then closes `sqldb`. `getVersion` and `setNewVersion` then use that same `sqldb` field without reopening it. The null check in `getVersion` passes because the reference is still set, but the database behind it is closed, so the query or update cannot work. That is the core bug. The constructor also inserts on every call. So unless the create statement fails on an existing table (it probably uses IF NOT EXISTS, which is worth checking), each new `DB` adds another row. `getVersion` reads only the first row, while the UPDATE statements touch every row.

My fix is for each method to open its own connection, as the state methods probably already do. `getVersion` opens the database read-only and `setNewVersion` opens it read-write. Each closes it afterwards, and `getVersion` also closes its cursor, which it currently leaks. I could keep one connection open for the life of the object, but the rest of the class already opens a connection per call. Mixing the two styles would make closing harder to reason about. In the constructor, I only insert the default row when `DatabaseUtils.queryNumEntries` reports the table is empty. That keeps a single row and leaves any stored version alone.

While I'm here I'm closing the other loose handles. The state-reading method closes its cursor but never the database, so I close it there too. In the state-updating method the close happens only on success. Moving it into a finally block means an exception from `update` still releases the connection. If the open call itself throws, the finally would hit the old or a null reference. That open happens before the try in the surrounding code, which still needs a check.

For testing, a single `DB` instance should return the default version from `getVersion`. After `setNewVersion` with a new string, `getVersion` on that same instance should return the new string, because the old code broke exactly on using the instance after construction. The MainActivity switch handling and its test are being adjusted alongside this, but they are separate from the DB behaviour.